Swipe-down-to-close in the image viewer behaves oddly. Each step adds its delta to the dismiss offset and clears the snap-back flag, so the image follows the finger but never springs back when the gesture ends without closing. The viewer should track the drag so far while dragging and return smoothly to rest on release.

Today x12 is a one-argument callback, `b(delta)`. It sets `snappingBack` to false, adds the delta to the stored `dismissOffset` using `Offset.g`, and writes the sum back. Nothing in it ever resets the offset or turns snapping back on, so the spring-back is never triggered. I could give it a reset branch, but the gesture loop in TransformGestureCoroutine.kt's transformGesture is better placed to decide this. It knows the total drag and when the gesture ends. So I'm making x12 a two-argument `Function2` that takes the absolute offset and a dragging flag. It stores the offset as it comes, unwrapping either a `g33` or an `Offset`, and sets `snappingBack` to the negation of dragging. When the gesture ends, the loop passes zero with dragging false, and the offset animates back.

The other callbacks move with this. w12 now returns the raw scale instead of `scale <= 1.0f`, because the loop reads it as `scaleSource` to tell a close swipe from a pan. v12's height is the loop's `limitSource`. The call site that used `b` needs a look. A test should check that dragging holds the given offset with snapping off, and that release stores zero with snapping on.